At app start, Koin loads the app module and the network module, but the rest of the project now uses the real Koin and data-binding type names and expects the celebrity repository and its network pieces from a different module. Startup should load that module, so that the celebrity use cases resolve.

Right now `Application` builds the module list with `p5.g` over an array typed `q.a.b.i.a[]`, an unclear name. It holds `AppModuleKt.appModule` and `NetworkModuleKt.networkModule`. The list then loads inside the INFO-timed block or the plain path. The rest of the project is moving to readable library types; for example, the binding mapper now extends `androidx.databinding.DataBinderMapper`. The celebrity repository is now built from `NetworkModuleKt`'s provider functions: `provideOkHttpClient`, `provideRetrofitGoFirugeAPI` and `provideGoFigureAPI`. The exported module is `repositoryModule`, so `networkModule` is the wrong thing to reference here.

I type the array as `org.koin.core.module.Module[]` and pass `appModule` plus `NetworkModuleKt.repositoryModule`. I leave the surrounding loading and logging logic untouched. I still need to check that `repositoryModule` really declares the OkHttp client, Retrofit, the API and `CelebrityRepositoryImpl`. If it doesn't, something that `networkModule` used to supply would go missing. A test should probably start Koin with these two modules and resolve the celebrity use cases. The repository test already covers the HTTP paths and query parameters against a mock server.